The forgotten lighter sounds and loses durability even when using it does nothing. If there is no portal frame to light and no spot where yellow fire can stand, such as a block with air below, the player still hears the ignite sound and the lighter still wears. It should act like a flint and steel: when nothing is lit or placed, there is no sound, no wear, and the use reports failure.

Right now ForgottenLighterItem.useOn first tries NythoriaPortals.tryLight. If that fails, it places yellow fire only when the target is air and the fire can survive there. Then it always goes on to play PORTAL_IGNITE and apply the damage. The comment even says the lighter sounds and wears whether or not fire was placed. That is exactly the behavior I want to remove. I'll reverse the placement check into an early exit: if the target isn't air or the fire can't survive, return InteractionResult.FAIL before the sound and wear code runs. Otherwise set the block as before. This keeps one path to the sound and damage for both a lit portal and placed fire, so I don't need a separate "did anything happen" flag. FAIL rather than PASS tells the caller the use was rejected, which matches flint and steel.

In NythoriaPortalTest, useLighter should return the InteractionResult so the test can assert FAIL. The existing case that clicks with air below keeps checking that nothing is placed. Its expected ignite count and damage value drop from 3 to 2, which proves that a failed use neither plays a sound nor costs durability.